Code that uses the sugar-control WeChat fragment binding cannot reach its views by the names the layout ids give them, such as the button and QR containers, the flow choice view, both QR code images and the title and tip texts. Today the binding keeps only six of the twelve views it is given, under its own names. The others are dropped. Every view in the layout should be reachable by its layout-id name, as a standard data-binding class would allow. The current names should keep working.

The abstract binding's constructor takes twelve views in a fixed order. Per its own doc comment, it keeps only six as fields. I can see primaryButton, secondaryButton, flowChoiceView and tipText being kept. The two ConstraintLayouts (clBtnLayout, clQrLayout) and the four title and tip text views are accepted only so the argument order holds. Anything written against the id-based names, like btnLayout, qrLayout, imageQrcode, tvTipTeacher or tvTitle, has nothing to bind to. The layouts that were thrown away cannot be reached at all.

I will not rename the existing fields. Instead I add final, @NonNull alias fields named after the layout ids and set them in the constructor from the matching parameter. So btnLayout comes from clBtnLayout, flowControlSugarView from flowChoiceView, imageQrcode from qrCodeImage, imageQrcodeTeacher from teacherQrCodeImage, and tvTip from tipText. I also keep clBtnLayout and clQrLayout under their parameter names. Renaming would break every caller of the current names. Aliases cost one reference each and point at the very same view objects, so the two names cannot drift apart. The constructor signature and parameter order stay the same, so whatever passes the views needs no change. The doc comment saying only six are kept becomes stale and should be reworded. The sibling bindings get the same treatment.

A test should build the binding with twelve distinct view instances. It should check that each id-named field holds exactly the instance passed in the matching position. It should also check that btnLayout and clBtnLayout, and qrLayout and clQrLayout, are the same object, and that the original fields still hold their views. A swap between same-typed text or image views would compile without error, so identity checks are what catch it.